Several test classes in the app's Robolectric suite spell classes out by their full package name inside method bodies instead of importing them. Examples are android.os.Looper, java.time.Duration, java.io.File, android.widget.GridView, and in other tests ViewGroup, Dialog, ShadowDialog and the ContactsContract types. This makes the helpers noisy, pushes lines past a readable width, and breaks with the style of the rest of the test code. The tests should read the same way the rest of the codebase does, with plain class names and ordinary imports. Behaviour must not change.

In the dropbox test helper, the method that opens a group's files waits on a members grid declared as android.widget.GridView. The upload helper takes a java.io.File parameter. The mail-account helper twice idles the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(600)). Nothing is broken. The inline names are just clutter, probably left over from quick edits. The other test classes have the same habit: PersonalInfoTest, DiscussionSelectTest and GroupScreensTest all qualify Looper inline, plus whatever other types each one uses.

The fix is to add the imports and drop the package prefixes. For this helper that means android.os.Looper, android.widget.GridView, java.io.File and java.time.Duration. I considered pulling the repeated 600 ms idle into a small method, but that would change structure and belongs in a separate change. I am keeping this purely mechanical so it is easy to review. The comments and the 600 ms value stay exactly as they are.

Before adding each import I have to check for clashes. Any other class in the file named File, Duration, GridView or Looper would make the short name ambiguous or wrong. That means checking whether the file already imports any of those names. GridView sits next to the existing android.widget.ListView and TextView imports, so placing it there is natural. Some of the other test classes already import java.time.Duration, so there I only add what is missing. GroupScreensTest also needs org.junit.Before and ShadowMediaPlayer imported in place of its fully qualified annotation and calls. I should go through every affected file, not just this one, so the suite ends up consistent.

No new tests are needed, because behaviour is unchanged. The check is that the test sources still compile and the existing dropbox, contact and group tests pass as before. That includes the double-tap retry path in addMailAccount, which relies on the same looper idling.